Password recovery breaks once the server's session expires. The app saves the session cookie only on its first request and keeps sending that stale cookie afterward, so the verification-code step fails even when the user enters a correct code. A failed request also does nothing visible. Recovery should keep working across a server-side session timeout, and a failed request should tell the user that loading data failed.

Right now, in the background task of FindPwdActivity, the "set-cookie" header is read only when sessionId is null. Once a cookie is stored, the code sets it as "Cookie" and never looks at the reply's headers again. When the server drops the session, it issues a new cookie, but the client ignores it and keeps sending the dead id. The extraction uses substring up to indexOf(";"). A header with no ';' makes that throw, and the task then returns null. When onPostExecute gets null, it simply returns and shows nothing.

My plan is to always read "set-cookie" after setting any stored cookie and let a fresh value replace sessionId. I'll cut with split(";")[0], so a bare value without attributes is kept instead of throwing. I'd rather not build a retry-on-expiry path, because taking whatever the server sends is simpler and follows the server's own signal. When the result is null, the task shows a toast with get_data_error. RegisterActivity's captcha fetch has the same pattern, so it gets the same fix. A test should clear the server's sessions mid-flow and confirm that verification still succeeds with the toast "验证成功，请设置新密码".